The startup task for the Vert.x core build step takes its slot array as a parameter named `os`. The name is short and vague: it reads like a reference to the operating system, and it can easily clash with or shadow a local variable, field or imported name of the same spelling in this method. The array should have a name that is distinctive and unlikely to collide with anything else. Nothing about what the task computes or publishes should change, because later tasks depend on its results.

Today `deploy_0` receives an `Object[]` called `os` and uses it as a slot table. Slot 1 holds `Config.VertxConfiguration`, slot 2 a new empty `ArrayList`, and slot 3 points to that same list. Slot 0 holds a new `VertxCoreRecorder`. The method calls `configureVertx` with the configuration, `LaunchMode.NORMAL`, the shutdown context, the customizer list and the executor read from "proxykey62". It then puts the Vert.x result under "proxykey69", `mainSupplier()` under "proxykey71" and `bossSupplier()` under "proxykey72". The only issue is the identifier `os`. It is too generic, and any local or type named `os` would conflict with it or be confusing beside it.

I am choosing `$$$bytecode$representation$`. That name is very unlikely to collide with anything a method body declares, and it says plainly that the array is internal plumbing rather than domain data. Other startup tasks, such as the thread pool and event loop count tasks, use the same name. Some HTTP and Vert.x tasks use `__bytecodeRecoder__` instead, so the naming across tasks still needs a look. For this file I am doing a pure rename: every index, cast and call stays as it is.

Behaviour has to stay identical. The test should pin that down: "proxykey69", "proxykey71" and "proxykey72" are still published, in that order, before `SyntheticBeansProcessor.initRuntime` reads them. Slot 3 is still the same list object as slot 2, not a copy. `configureVertx` still receives the executor stored by the thread pool setup task under "proxykey62".